The Coherence monitoring code passes the bare literal -9999 as the query duration in many places. This happens in the cache details DAO, the node business object, and several model beans for clusters, services, caches, nodes and partition caches. The value carries a special meaning for home-page style queries, but nothing names that meaning. Only one scattered comment hints at it. We want the sentinel defined once in the shared Coherence constants and referred to by name everywhere. That makes the intent readable and keeps every call site in step if the value ever changes.

Today, every query object built for the Coherence home and detail views gets setDuration(-9999), and each model bean assigns m_duration = -9999 before building its query. In CacheDetailsDAO, both the CacheUsage and CacheSize metric query objects do this, in two separate methods, next to setAggregation(3). The number is a sentinel rather than a real time span. The only explanation anywhere is the comment in CoherenceCacheModel saying -9999 denotes no duration. Whatever consumes MetricQueryObject or m_duration probably branches on this exact value, so a typo at any one site would quietly change behaviour with no compiler help.

I'll add a named constant, HOME_PAGE_DEFAULT, to CoherenceConstants in the common model package. Most of these classes already import helpers from that package. I'll then replace every literal use of the number with the constant. I prefer this to adding a default inside MetricQueryObject, or to making the model beans rely on an inherited default. Some beans deliberately overwrite m_duration on every call, and other queries in the code may legitimately set real durations. Changing a default would alter those paths, while a constant keeps each call site explicit and its behaviour identical. The constant must hold exactly -9999 and have the same type that setDuration and m_duration take. Otherwise the comparison downstream would stop matching.

Besides this DAO, the same swap and import are needed in DbNodeBO (six query objects), ClusterTopComponentsModelBean, ServiceTopChartsModelBean, PartCacheTopCompModel, CoherenceCacheModel, CoherenceNodeModelBean and PartitionCacheModel. I should still search the project for any other -9999, including the code that interprets it, so nothing is left on the raw number. A test should pin CoherenceConstants.HOME_PAGE_DEFAULT to -9999. It should also check that the query objects built here still carry that duration, with aggregation and keys unchanged.